The history click handler still calls the history fragment through single-letter methods (W, q, S, t). It should use the standard DialogFragment API, as the other dialogs are now doing. Those one-letter names hide what each call does and make the click flows hard to maintain.

HistoryClickListener switches on a case value. Case 0 opens a ManagerHistoryDialog through W(historyFragment.q(), "dialog_manager_history"). Case 1 closes the history fragment with S(false, false). The season branch fills seasonTitleText with t(R.string.history_season_title, year). The dialog classes this listener talks to, such as SeasonHistoryFragment, are moving off the unclear base class onto androidx DialogFragment. PlayerOfferDialog2 and PlayerDialogFragment already extend DialogFragment and are moving to its standard methods, and their S(false, false) is being replaced by dismiss(). So this listener should make the matching calls: show(getParentFragmentManager(), tag), dismiss(), and getString(resId, args).

I keep the tag, the analytics tracking, the tint and the string concatenation of the year as they are, so each click behaves the same. Two things still need a look. One is whether q() really maps to the parent fragment manager and not the child one. The other is whether S(false, false) matches dismiss() rather than dismissAllowingStateLoss(). A test should check that the manager history dialog is shown under "dialog_manager_history", that case 1 dismisses the fragment, and that the season title text is formatted correctly.